The destination row on the booking route card gets its click handler from a class with an unclear, numbered name. Any reader has to go looking to find out what a tap does. The handler should have a descriptive name that shows it opens drop-off selection for the card being bound.

Right now the binding code in the route card holder attaches a listener to destinationLinearLayout. That listener is an instance of BookingFlowNewRecyclerAdapter$ViewHolderRouteCard$2, built with the holder and routeCard. The name gives no clue about what it does. My plan is to make it a small static nested class named after its purpose, store the holder and the route card in it, and have onClick call routeCard.onDropoffClick(). I'm choosing a named static class over an inline lambda because it mirrors the avatar callback that is getting the same treatment in the selected-vehicle holder.

Each bind must create a new instance so that a recycled view forwards to the card it is currently showing and never to a stale one. Once nothing uses the old $2 class, it probably needs to be deleted. I also need to check that onDropoffClick is reachable from the nested class. A test should bind two different route cards one after the other to the same holder, tap the destination row, and confirm that only the most recently bound card's onDropoffClick runs.